The client tests each handle the shared player and their ships in their own way. One test keeps its own list of built ships and discards them, another teleports the player back by hand, and the flight-screens test builds the "stand beside the plotting console and use it" step inline, twice. The teardown that resets player effects, overlays and ships is not the same from test to test. I want one shared way to reach the client, to use a ship's console, and to put everything back after each test, so the tests stay short and do not leak ships or state into each other.

Right now FlightScreensTest gets its Minecraft from Crew.mc() and restores through Crew.restore(). In the test body it works out the player's feet beside the plotting console and the console's centre in the ship's local frame with ship.toLocal. After that it sends the player to ship.toWorld(feet) and calls mc.useAt on the console's world position. That sequence appears twice: once to open the PlottingScreen, then again after 20 ticks of flight, once the ship has moved. Meanwhile Crew holds a static SHIPS list, ClientCopiesTest keeps its own ships list and teleports the player to 0.5, 63, 0.5, and TacticalTest keeps yet another list next to Bridge.home(). That gives three teardown paths that drift apart.

The fix is to gather all of this on Bridge, which TacticalTest already uses. Bridge.mc() gives the client. Bridge.keep records a ship, and Bridge.home() puts the player, the client and the kept ships back. Crew.restore's work has to move into Bridge.home(): clearing effects, hiding WiringOverlay and BreachOverlay, and discarding ships. It is worth checking that the body of home() really covers all of that. Crew stays, but only as a helper for the sample: Crew.build registers through Bridge.keep. The repeated console use becomes Bridge.use(ship, SampleShip.PLOTTING_CONSOLE, Bridge.AT_PLOTTING), which returns the opened screen.

The main edge case is the second use, made after the ship has flown. Bridge.use has to place the player and the target relative to the ship where it is now, as the ship-local math did, and not against the original origin. The test still has to show three things: the first use yields a PlottingScreen, the second shows "Under way to", and "All Stop" halts the ship.